The speed entry dialog still reads a transaction's SKU from its old `sku` field, but a transaction's SKU is now held in `number`. Because of this, speed entry no longer lines up with the rest of the app. It is used to group search hits by SKU, sort and list them in the multi-SKU picker, find an existing order line for a chosen SKU, and start a new line with the right SKU and unit cost. All of that should keep working once the SKU comes from `number`. Several rows with one SKU should still count as unit variants of one item.

Right now this fragment treats `Transaction.sku` as the SKU everywhere. `SkuComparator` compares on it. `createOrderItem` copies it into the new `LabelItem.sku`. The multi-SKU dialog de-duplicates with `distinctBy { it.sku }`, shows those strings through `SpeedEntryAdapter`, and filters variants by matching `sku`. Both lookup paths pass `item.sku` to `findDetailBySku`. The single-match path counts unique items by `sku`, and when it edits an existing line it filters rows with `it.sku == this.sku`. Elsewhere the transaction's SKU has moved to `number`: the other speed entry code builds its fallback `Transaction` from the search query by setting `upc.number`. So every read here points at the wrong field.

My fix is to read `number` wherever the value comes from a `Transaction`, and to leave `LabelItem.sku` alone, since the order line still names its field that way. I could add a `sku` alias on `Transaction` instead, so this file would not need to change. I don't want that: two names for one value invite the same drift again, and the other speed entry code is already moving to `number`.

The part that needs care is where the two models meet. In the existing-line branch, the filter compares `it.number` (a transaction) to `this.sku` (the `LabelItem` that `findDetailBySku` returned). A blanket rename would break that, so only the transaction side changes. The same applies in `createOrderItem`, which assigns `sku = item.number`: the left side is the label's field and stays. The other speed entry code changes the same way, including `onSkuItemSelected`, the `skus` set in `onEnter`, and the `findDetailBySku` calls on `itemRepository`. Any other caller that still reads `Transaction.sku` also needs a look.

A test should check these behaviours:
- Two rows with the same `number` and different units go straight to the unit choice without opening the SKU picker.
- Rows with distinct numbers open the picker, sorted by `number`, with those numbers as the labels.
- Picking a number that already has an order line edits that line and offers only rows whose `number` equals the line's `sku`.
- Picking a new number creates a `LabelItem` whose `sku` and `unitCost` come from the transaction's `number` and `amount`.